The lyrics appearance card in settings (the lyric colour, outline, shadow and sync-offset sections) is still built on an older lyric style type, with old field names such as lyricColor, outlineEnabled and shadowBlur. The settings screen and the karaoke card now hold the newer shared style from app.lyric.style, so the card no longer fits what the screen passes it. The card should read and edit that same shared style. Every control must keep its ranges and defaults, and every edit must still reach the overlay without a restart.

At present LyricsAppearanceCard keeps an n1.LyricStyle and reads it by the old names. It reads lyricColor for the colour row and its reset flag, outlineEnabled and outlineThickness for the outline block, and shadowEnabled, shadowBlur, shadowOffsetX and shadowOffsetY for the shadow block. For each row it remembers a handler keyed on the callback and the style. The setters use SettingUpdate with indices 0 and 5 to 13, and the resets use ResetAction with indices 0 and 2. The label content comes from ResetButtonContent, or, for the sync row, from the shared ComposableLambdas.resetLabel.

The settings screen now imports app.lyric.style.LyricStyle and builds this card itself, with the callback first and the style second. It does the same for KaraokeCard. So the card has to take that type in both constructors and in its settings field, or the screen does not compile. The new type uses different field names. lyricColor becomes textColor, the enabled flags become outlineOn and shadowOn, thickness becomes outlineWidthDp, and blur and the two offsets become shadowRadiusDp, shadowDxDp and shadowDyDp. syncOffsetMs keeps its name.

I could leave the card on n1.LyricStyle and convert at the call site. That would keep two style types alive, and any edit would then have to be mapped back to the shared style. The screen's tie to the preferences is probably through the shared type, so that route only adds drift. A clean switch to the single type is simpler. For the handlers I move to the indexed pair that KaraokeCard now uses, ColourUpdater for setters and ColourUpdateAction for resets. Their names are unclear, since they also drive toggles and sliders, but the indices are what matter. The sync row's label moves to app.colorpicker.ActionLambdas.resetButtonContent, and ToggleLabelContent replaces ResetButtonContent for the colour reset.

The main risk is the indices. The card uses 0 for colour and 5 to 7 for the outline toggle, colour and thickness. It uses 8 to 12 for the shadow toggle, colour, blur, offset X and offset Y, and 13 for the sync slider. KaraokeCard takes 1 to 4. The reset indices are 0 for this card, 1 for karaoke and 2 for sync. I keep every number as it is, and I still need to check that the new handlers' switch maps each index to the renamed field. Each handler probably rebuilds the style through copy with a mask. The shared type gains a fourteen-field copy that ORs in 0xFC000, so the later six fields (maxWidthPercent through providerOrder) are kept. I should confirm that the handlers use that overload or pass a correct full mask, or an edit could wipe the blocked-packages or provider settings.

The remember keys, the group keys, the slider ranges and the defaults all stay the same. Thickness runs from 0.25 to 3.0, blur from 0 to 8, and both offsets from −4 to 4. The reset flags still test for non-zero, now on textColor and syncOffsetMs, and the colour picker's default is still 0. The outline and shadow rows still show only when their toggle field is true. The helper text is unchanged. Beyond this card, KaraokeCard and SettingsScreenKt move to the same type, and any leftover users of n1.LyricStyle or of the old handler classes still need a look.

A test should render each section against a known style. It should drive every control and check that exactly one field changes each time, with the right field for each index. It should also check that the six later fields survive every edit. The two resets should clear textColor and syncOffsetMs. The outline and shadow rows should appear and disappear as outlineOn and shadowOn flip.